The shared pay summary base fragment's overridable hooks carry vague or misleading names, such as letter-suffixed visibility getters and an "account ref" getter that actually supplies the amount with currency. The base class and the view model are moving to descriptive names, and the PR pay-bills summary screen has to keep working through that rename. Every behaviour it customises must stay exactly as it is today: title text, bill-reference rows, hidden and visible labels, share tracking, the refresh hooks and the result state. If its overrides drift from the base names, they either stop compiling or are silently never called.

PRPayBillsSummaryFragment customises PayBillSummaryFragment by overriding a set of protected hooks. These include findMessageView, getBillRefVisibilityDefault, getBillReferenceText, getBillReferenceValue, getHiddenVisibilityF, getHiddenVisibilityH, onPostRefresh, onRefreshLayoutBound, bindBillerStatus, trackShareButton, updateAmountDetails and showResultState. It builds its summary titles with getAccountRef(), and in onCreate it reads isCardBillLoan from viewModel.isCardBillLoanEnabled(). The base fragment and the view model are renaming all of these to say what they do. Every override here has to follow the new names. Otherwise the @Override annotations fail to compile, and if an annotation were missing, the base default would quietly take over.

The mapping I'm applying is this. findMessageView becomes findMessageLayout. getBillRefVisibilityDefault becomes getBillReferenceNumberVisibility. getBillReferenceText becomes getBillReferenceNumber, and getBillReferenceValue becomes getBillReferenceTitle. The two letter-suffixed getters become getTransferPaynowVisibility (F) and getRecipientLabelVisibility (H). onPostRefresh becomes onRefreshSummaryUpdated, and onRefreshLayoutBound becomes onRefreshViewsBound. bindBillerStatus becomes updateTransactionDetails, and trackShareButton becomes trackShareClick. updateAmountDetails becomes showSummaryBody, and showResultState becomes showResult. The base helper updateViews becomes showSuccessSummary. getAccountRef becomes getAmountWithCurrency, which matches how the sibling card and TBOA fragments now call it. The view model flag becomes isRefreshCardsBillsLoansEnabled.

I'm keeping this a pure rename on this side rather than reshaping the hooks, because the bodies are what encode PR-specific behaviour. isCardBillLoan gates which labels and references appear. The type switch picks the pending and received titles. showResult runs the base first and then, when isCardBillLoan is false, swaps the error view for the container on non-zero types. The signature of updateTransactionDetails already takes PaymentDataState here, so only the name moves. The card fragment is the one whose parameter type changes from PaySummaryLabels.

The super calls are the spots that are easy to miss. getBillReferenceNumber falls back to super.getBillReferenceNumber(), and getBillReferenceTitle falls back to super.getBillReferenceTitle(). showResult must call super.showResult() first, because the comment says the base result state runs before the overrides take effect. If any of these still pointed at an old name, compilation would fail or the wrong method would run. The four places that pass the amount into summary_screen_title and summary_screen_title_received_pending keep the same argument positions. The comment that gives the order still says "account ref", so it is worth rewording to match. I also need to check that no other caller in this file still uses updateViews or the old names.

Edge cases stay as they were. isCardBillLoan is still read in onCreate after super, so anything that runs earlier sees false. Types outside 0 to 3 still leave the status view untouched. trackShareClick still tracks only types 1 and 3. getBillReferenceTitle in card-bill-loan mode still dereferences labels without a null check, as it does today. The rest of the project still needs a look: the other subclasses of PayBillSummaryFragment and PayBaseSummaryFragment, and any layouts or tests that reference the old hook names.

A test should pin down that the base fragment actually dispatches to these overrides. The recipient label should be GONE and the transfer paynow row VISIBLE. The bill reference number row should be visible when isCardBillLoan is set or when the rule codes contain billReferenceNumber. In card-bill-loan mode the bill reference title should come from labels.getBillReferenceNumber(). With isCardBillLoan false and a non-zero payment type, showResult should hide errorIncludeRefresh, show the container and buttons, and render the success summary. The title should still carry the amount with currency in the first slot.